The settings screen, and several dialogs alongside it, refer to layouts, drawables, strings, styles and dimensions by hard-coded integer IDs instead of through the generated R class. Those numbers only stay valid while the resource table happens to produce the same values. Adding, removing or renaming any resource can silently shift them, so the settings page could inflate the wrong layout, show the wrong switch icon or open the wrong policy link with no compile error. Every resource reference should go by name so that the build checks it and keeps it correct.

Right now SettingActivity calls setContentView with a bare integer and sets its switch icons with two other bare integers. The comment says the first of those means "on" and the second means "off", and both the screen_switch row and the dialog_tip row use that pair. The privacy and service rows pass two more integers to getString to get the URLs that WebViewActivity opens. View lookups already go through R.id, so the file imports R and only some references bypass it. The dialogs that share this pattern are PrivacyServiceDialog, BrowserMenuDialog, CertificateDialog and MessageDialog. They pass a raw style ID to the Dialog constructor and a raw layout to setContentView, and all but BrowserMenuDialog pass a raw dimension to getDimensionPixelSize. The same style number recurs across all of them, and the same dimension number across the other three.

The root problem is that these literals are copies of generated values. They match R only by coincidence of the current build, and any change to the resources can desynchronize them without a warning. I'll replace each one with its symbolic name: R.layout.activity_setting, R.drawable.ic_switch_on and ic_switch_off, R.string.privacy_policy_url and service_terms_url. In the dialogs, R.style.CustomDialog and R.dimen.dialog_side_margin are shared. I could add local constants to name the numbers, but that would only relabel the fragility. Going through R makes the compiler catch a missing resource.

The mapping needs care. For each number I have to confirm which resource it currently resolves to, so that behaviour stays identical. This matters most for the on/off icons, where swapping the pair would invert the displayed state. The dialog_tip row checks the negated flag on first display and the plain flag in the click handler. I'll keep both conditions as they are and only substitute names, so that "on" still pairs with the first drawable. The two URL strings are also used by PrivacyServiceDialog, so those have to map to the same names there. VideoSettingActivity's layout needs the same treatment, and the remaining files still need a search for stray integer literals. BrowserMenuDialog's comment about raw IDs becomes obsolete and should go.

For verification, a test should open the settings screen and check a few things. Each switch icon should match its stored preference before and after a tap. The privacy and service rows should launch WebViewActivity with the expected URL extras. The dialogs should inflate with the expected style and width.